With the STC Pay phone number dialog open on checkout, turning the screen (or any other recreation of the activity) cannot bring the dialog back. The dialog should survive recreation and reappear with its order details, so the customer can finish paying.

Today StcPhoneNumberDialog takes its onFinished callback as a constructor parameter. The companion factory builds it with that callback and puts the order ID and total amount into the arguments bundle, which are read back in onViewCreated. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it fails. The bundle data would survive on its own; the constructor is what breaks it.

I'll give the class an empty constructor and keep onFinished as a private var that defaults to a no-op. The factory assigns it inside apply, next to the arguments. I could use a FragmentFactory or route the result through a shared view model or the fragment result API, but those touch more code than this fix needs.

A dialog the system recreates has no callback, so its finish does nothing. That gap still needs a look, and I'll say so in the factory comment.

The test should open the STC Pay dialog, recreate the checkout activity, and wait until a new activity instance is in place. It should then check that the dialog is showing again.